Initial empty lists for view model states and Epoxy controllers, such as MainMenuState, come from a project-local `collections.EmptyLists` helper. That helper duplicates what the Kotlin standard library already provides. We want these initial states to use the standard library's empty list instead. This drops a redundant dependency and keeps empty-list handling consistent across features.

MainMenuViewModel builds its initial MainMenuState with `EmptyLists.EMPTY` as the list, followed by false, ThemeMode.SYSTEM and false. The same constant seeds the states and controllers for profiles, categories and gartelin. I want each of these sites to call `CollectionsKt.emptyList()` from `kotlin.collections` and to stop importing `collections.EmptyLists`. The call is made from Java, so I use the facade class rather than a Kotlin top-level import. Keeping a local wrapper would only move the duplication somewhere else.

The Kotlin empty list is immutable, and `EMPTY` probably was as well. I should still check that no caller mutates the initial list or compares it by identity against `EMPTY`. More files than these probably reference `EmptyLists`. I need to find all of them before the helper can be deleted. A test should confirm that each view model's first emitted state holds an empty list and that each controller's buildModels adds nothing before its setters run.